PagedList has a method called setBounds that has nothing to do with bounds. It sets the display mode, scroll delay, initial delay and softkey callback behaviour. That name misleads anyone reading the help and credits screens in MainCanvas. Rename it so it says what it does, without changing behaviour.

Today the PagedList constructor already takes the position and size (2, 2, width - 4, menuHeight - 2). The separate setBounds(mode, scrollDelay, initialDelay, callbackMode) call then stores mode, scrollDelay and loops, plus the callback setting. Its own doc comment says it sets the display mode, timing and softkey behaviour. Anyone reading MainCanvas would reasonably think the help page (2, 0, 0, 2) and the credits page (1, 50, 0, 1) are being resized. I'll rename it to setMode, which matches the comment and the first parameter. Splitting it into several setters would churn more code for no real gain.

This is a pure rename. The body and the argument order stay the same, so both call sites only change the method name. I still need to search the project for any other setBounds callers on PagedList. I also need to check that Widget doesn't declare a setBounds that this one was overriding or hiding, since a rename would break that link. A build that compiles, plus the help and credits screens behaving as before, is the check that matters.